The test helper in GameTestC that places a random number of item boxes can never place the last remaining box. When only one box is left, it keeps recursing until the loop guard gives up. Every remaining box should be placeable, so the test exercises full placement.

Right now the helper reads game.itemBoxesLeft into nbrOfBoxesLeft and draws random.nextInt(nbrOfBoxesLeft). That yields 0 up to nbrOfBoxesLeft-1, so at least one box is always left unplaced. With a single box left, the draw is always 0, and the method keeps recursing without progress until loopTest passes 100, as the existing comment admits. The cause is just the exclusive upper bound of nextInt.

I'll widen the draw to nextInt(nbrOfBoxesLeft + 1) so the full count can come up. I'll keep the existing behaviour where a 0 draws again, and update the comment to match. A draw equal to nbrOfBoxesLeft now reaches placeSomeBoxes. I still need to check that placeSomeBoxes handles placing every remaining box at once. A test should confirm that the one-box case finishes with zero boxes left instead of hitting the loop limit.